In PriceFragment, the handler that runs when someone picks from the ISBN column dropdown is named onPathPicked, as if it handled a file path pick. The name misleads anyone reading or wiring up the listeners. The handler should be named for what it actually handles, the ISBN column choice, with no change in behaviour.

In PriceFragment, the `col` dropdown is built with the pu_isbn_col label, and its item-click listener forwards to onPathPicked. Despite the name, that method reads the stored `path` into `path2` and bails out early when it is null. Its real work is on the picked dropdown position, which it turns into a 1-based column number for the bridge. So the name describes the wrong input, and the confusion spreads. PriceItemClickListener's doc comment calls its non-zero mode "a path pick", and its default branch also calls onPathPicked.

I'm renaming the method to onColumnPicked and keeping its signature and body as they are. I considered adding a new method and keeping the old one as an alias, but that would leave the misleading name in place. Instead I'll update every caller: the lambda on `col`, the default branch in PriceItemClickListener, and that class's doc comment. I still need to search the project for any other reference to onPathPicked. Behaviour doesn't change, so existing tests only need to confirm that a pick on `col` still reaches the renamed handler.